The end-of-run screens read badly. In the race end screen, the header field is named newRecordText even though it often shows "good job" rather than a new record. Its onAction also declares a local long time of 500 that is really a delay between a score update and the next row. The sibling end screens have the same kind of naming trouble, and in the time-attack screen the local even shadows the run-duration field. I want these names to say what the values actually are, with no change in behaviour, so the staged reveal logic is easier to follow and safer to edit.

In the race end screen, showTitle builds the header with makeTitle and picks either R.string.res_new_record or R.string.good_job depending on isNewRecord. It stores the result in newRecordText. That field then drives noTitle, gates the first stage of onAction (distance row once the header animation ends or the screen is held), and is rendered in onRender. So the field is simply the screen's title, whatever it says. Calling it newRecordText misleads anyone reading the stage chain into thinking it only exists on a record.

The local time = 500 in onAction is the other problem. It appears only in the checks t - bgScore.lastScoreUpdate > time, before the stars row appears and before the button and rank are shown. It is a settle delay. In this class nothing else is called time, so it is just unclear. In the time-attack sibling, though, a field named time holds the run duration, and the same local hides it inside onAction. I'd rather have one consistent name across both classes than explain the shadowing in a comment.

I'm choosing a rename over restructuring. I could pull the 500 into a shared constant on EndObject, but the race and time-attack screens each declare it locally, and hoisting it is a separate decision. For the header I'm picking title, because EndObject.makeTitle already returns a value it calls title. It is also the name that fits the race, time-attack and child screens alike, whose headers vary between record, "time is up", "good job" and "great run". I'm renaming the local to delay.

The other end screens need the same treatment for consistency. EndObjectTimeAttack's timeIsUpTitle becomes title, its local time becomes delay, and the comment about shadowing goes. EndObjectChild's newRecordText becomes title, and its swapped xBtnS/yBtnS names (height/4 is a height, width*3/4 is a width) can be corrected while I'm there. The base class has a redundant btnSizeY alias and an unused r ramp variable that can go. RankAnim's p1/p2_/str1 style names deserve descriptive names too. All of these are pure renames or dead-code removal. I need to check each use site so that no reference to an old name survives, including in noTitle, onAction, onRender and the subclasses' showTitle.

There are no new edge cases, because the conditions stay byte-for-byte the same apart from identifiers. The comparison is still a strict >, and the delay is still 500. A test, or a manual check, should pin down that noTitle is true before showTitle and false after it. It should also check that the stars row and the button still wait more than 500 ms after the last score update, even while the screen is held down. For the time-attack screen, it should confirm that the run duration field is unaffected by the rename.